The view code in the app still reaches screen-size and dp-conversion helpers through the old `DensityUtil` class in the foundation utils package. The foundation library now exposes these helpers as `DisplayUtils`. `RouteDetailTopView` and the other views need to use that class so they build against the library and share a single display helper.

`RouteDetailTopView` gets its screen width from `DensityUtil.getScreenWidth` with the context cast to `Activity`. It uses that width for `swipeThreshold`, set to two fifths of the width. It also sizes the indicator height with `DensityUtil.dpToPx(context, 3)`. The methods I need have the same names and signatures on `DisplayUtils`. So the work here is the import plus the two call sites, and the arithmetic and the Activity cast stay as they are. A wrapper or alias that keeps `DensityUtil` around would only postpone the migration and leave two names for one helper, so I'm not keeping one.

The same rename runs across the sibling views: `HolidayListTabView`, `HolidayNearbyTabView`, `HorizontalChoiceView`, `HomeBottomView` and `DraftsImageAdapter`. In `HolidayDetailTopView`, the `ViewUtil.setBackground` calls move to `DisplayUtils` as well. A few files also pick up the relocated `CrumbInfoModel` and `StringUtils` at the same time. I still need to search the project for any remaining `DensityUtil` references. The checks are that everything compiles, and that tab widths and the 3dp indicator height render the same as before.